The home-screen button views in gbis.gbandroid.ui.home.button declare ButterKnife resource bindings such as @BindDimen, @BindColor and @BindString with no resource id. ButterKnife needs an explicit id, so these fields cannot be bound and the views cannot get their dimensions, colors or label. Each binding should point at its intended resource.

In StretchingRoundedRectangleTextView, every bound field carries a bare @BindDimen or @BindString. Examples are circleDiameter, roundedRectangleHeight, strokeThickness, kitKatRoundedRectangleRadius and the findGasNearMe string. ButterKnife does not infer a resource from the field name; the annotation needs an id argument. Without it, binding probably fails when the code is built. The field names already match the resource names, so the fix is to pass R.dimen.<fieldName> or R.string.findGasNearMe explicitly. The class then needs to import gbis.gbandroid.R.

The same omission sits in the sibling views CircleAndRectangleTransformView, SpinningGradientRoundedRectangleView (including the @BindColor fields startColor and endColor), StrokedCircleView and GrowingLineView. They all get the same treatment. I should still check that every referenced dimen, color and string actually exists in the resources, because a missing name will fail compilation. A quick test should inflate each view and assert that the bound fields hold non-zero dimensions and the expected label text.